Match events that involve players (soccer cards and shots, substitutions, missed basketball score attempts) currently come through without the players the feed sends for them. Each such event should expose its player or players as parsed player objects, so that apps can show who did what.

SREvent currently reads only the common fields: id, sport, type, name, creation time, team side and match minute. The feed also puts player objects under keys such as "player", "playerin" and "playerout" on some events, and nothing parses them. Several event subtypes need this: SREventSoccer, SREventSoccerSubstitution and SREventScoreAttemptMissed. I would rather not copy the same optJSONObject-then-parse code into each one. Instead I'll add a protected readPlayer(json, key) on SREvent. It goes through SRModelFactory.parsePlayer with the event's sportId, so player parsing stays in one place and the player gets the right sport.

The main edge case is a key that is missing or not an object. optJSONObject returns null there, and I return null rather than throwing, since these players are optional. The class comment should say the subtype player objects are ordinary player JSON. Tests should check that a present player is parsed, that a missing key gives null, and that a substitution keeps playerin and playerout apart.